Choosing a new profile picture with the camera does nothing in some cases. Some camera apps return the photo only as a small bitmap thumbnail, not as a content URI, so the crop step gets no image and the profile picture never updates. Camera captures should go through cropping and upload the same way as pictures picked from the gallery.

In onActivityResult, when the picker returns, the code checks only that data is non-null. It sets isUploadProfile and passes data.getData() straight into Crop.of with a random file in getCacheDir() as the output. When the result comes from a camera that returns its image as a Bitmap under the "data" extra, getData() is null. Crop then has nothing to work on, and the flow breaks even though isUploadProfile is already true.

My plan is to resolve a source URI first. If getData() is non-null I use it as before. Otherwise I check that the extras contain a Bitmap under "data" and write it as a JPEG into a random file in the cache directory. I then hand Uri.fromFile of that file to Crop. I could pass an EXTRA_OUTPUT URI to the camera intent instead, but that means changing how the intent is built and handling file-provider permissions. Saving the returned bitmap stays inside this handler. If there are no extras, the extra is not a Bitmap, or the write throws IOException, I return early before setting isUploadProfile. The thumbnail is low resolution, but the crop caps output at 500 by 500 anyway. A test should cover a result with only a bitmap extra, a result with a URI, and a result with neither.